The shared base class for carrier commands and operations is called AbstractCommand2. The "2" suffix says nothing about what the class is for, and it reads like a leftover version number. The base should have a name that says it is the carrier command base, so subclasses read clearly. All commands and operations should keep working exactly as before.

UilServiceOperation and many command classes extend AbstractCommand2: UilServiceCommand, SdiRestCommand, BaseDocumentCommand, FtpUploadCommand, AcmCommand, DcCommand and others. Only UilServiceOperation imports the base from it.wki.sispac.carrier.command. I want a pure rename to AbstractCarrierCommand. Nothing else about these classes should change: not the constructors that call super(session, input), not the Command interfaces some of them implement, not their loggers. I considered keeping a deprecated AbstractCommand2 as an alias subclass. I don't want two names for one thing, though, so every reference gets updated at once.

For this file, that means the import line and the extends clause. Classes in the same package as the base probably have no import, so only their extends clause changes. The base class file itself has to be renamed, together with its declaration. I still need to look for any leftover uses of AbstractCommand2: reflection, string lookups, Javadoc, configuration and tests. A full compile is the main check. I should also run the existing command tests and confirm that behaviour and output are unchanged.